The gift voucher theme screen has no working entry points for its callbacks. Tapping a card in a theme's list does not make it the order's card. Opening a theme or selecting one does not scroll its row into view. Editing the message does not update the order's message, the reset option or the confirm button. There is also no way to restore the card's own message. The screen needs these interactions so a user can pick a card, write or restore a message, and confirm.

Right now the fragment has the views it needs: cardImage, giftImage, titleText, contentLayout, messageInput, resetMessageText, confirmButton and themeRecyclerView. It also has a view model with giftCard, giftCardLiveData, message and onMessageChanged. Nothing exposes these to the adapters and binding callbacks that drive the screen. The callbacks refer to names such as selectedThemeImage, onCardClicked, disp, onCardSelection, onAfterMessageChanged and resetMessageText. So I'll add getters that map those names onto the existing views, plus thin handlers. The alternative is renaming the fields, but that would touch every other use in the fragment. A card tap casts to GiftCardModel, sets viewModel.giftCard and shows the message input. The card observer probably handles the rest. Header opens and selections take an Any index, cast it to Int and smooth-scroll themeRecyclerView to that position.

The message handler forwards the text to onMessageChanged. Reset shows only when a card with a nonzero giftCardId is chosen and the text differs from that card's giftMessage. Confirm is enabled only when the text isn't blank and such a card exists. A null card or a card with id 0 has to hide reset and disable confirm. Resetting returns early when there is no card message. Otherwise it sets viewModel.message, marks messageUnchanged and fills the input. Tests should cover each of these visibility and enabled states, and the early return.